When the background search query fails in the EF list window, the main-thread fill step is still scheduled, but it runs without knowing which search it belongs to. It then looks up that search in the item array and may not find it, and it reads an item that does not exist. A failed search should end cleanly, with the list hidden and no further error. The same pattern needs fixing in the other list windows.

Right now, when hExecuteRequeteSQL fails, the worker shows the hErreurInfo(1089) message and calls hAnnuleDeclaration. It then schedules fenEFList.PL_bRemplitListeSuiteRecherche through executeThreadPrincipal with no arguments, and returns false. The success path presumably passes the search id, because on the main thread the procedure finds the item with tableauCherche on the sId member, using vWD_pSId, and then dereferences vWD_tabItem.get(vWD_nIndice) to count mWD_tabEF. After a failure no item was tagged with that id, so the lookup probably returns a non-positive index. The get would then touch an invalid element, which likely raises an error or reads the wrong data.

I'll fix it in two places. The failure path will pass vWD_pSId as the argument, in a WDObjet array, so the main-thread step sees the same id it sees on success. In the fill step, I'll guard the occurrence check with vWD_nIndice.opSup(0) ahead of the tableauOccurrence test, so it skips the dereference when nothing was found. An unfound id then falls through to the existing else branch, which hides the repeater the same way an empty result does. I want both changes, not just one, because even a correct id can fail to match if the array was already cleared by a later search. The same two edits apply to the sibling list windows (TechFamily, UF, Modeles, FOURNIS2, Metiers, Etablissements) and need to stay consistent. A test should force a query failure and check that the error is shown and the zone ends up hidden, with no second error.